In CTTLIterateData (the iterate settings of an animation time node), `backwards`, `tmAbs` and `tmPct` are loosely handled. The two interval setters store complex objects as if they were plain attributes, and the getters return bare `Object`. Callers have to cast blindly, and these values probably don't round-trip the way other child elements do.

Wanted: `backwards` reads back as a Boolean. The absolute and percentage intervals are stored and read as proper child elements with their real types. All three keys carry the same type information that other typed fields already have.

Right now `setTimeAbsolute` and `setTimePercentage` push whole `CTTLIterateIntervalTime` and `CTTLIterateIntervalPercentage` objects through `setAttributeValue`. `getTimeAbsolute`, `getTimePercentage` and `getBackwards` all return `Object` from `getAttributeValue`.

`tmAbs` and `tmPct` are element-valued, not simple attributes, so storing them as attribute values is the root mistake. Anything that treats attributes as scalar values probably mishandles them. Fixing only the return types would not address that. I'll switch both setters and getters to `setChildNode`/`getChildNode` and cast to the concrete class. This matches how related classes handle element-valued children such as the HSL transform, animation progress and color value.

`backwards` is a genuine attribute, so it stays on `getAttributeValue`. It gets the same `instanceof Boolean` guard that `getIterateType` uses for `STIterateType`, so a missing or wrongly typed value yields null rather than an exception. Each of the three constants gets an `@Information` annotation naming its type, like the other typed keys. Whatever reads those annotations then knows what to build.

The cast in the child getters will throw if something other than the expected class was stored under that key. Only the typed setters write there, so that seems acceptable. Callers that cast the old `Object` returns become redundant but still compile. Callers that read these keys as attributes elsewhere still need a look.

A test should cover two things. First, setting each interval and reading it back must return the same instance through the child-node path. Second, `getBackwards` must return null when unset and the stored Boolean when set.